Across the app, many places cast a typed list to a raw `Collection` before copying or checking it, even though the value already is a collection. These casts hide the element type, draw unchecked warnings, and make the code harder to read. Remove them without changing behaviour.

In the time-slot callback of `MarketPlaceBookingViewModel`, `response.getTimeSlots()` is cast to a raw `Collection` and then assigned to a `Collection<TimeSlot>`. The same pattern appears in adapters and fragments: `addAll((Collection) list)`, `new ArrayList<>((Collection) timeline)`, and `Collection items = (Collection) list`. Each argument is already a `List` or some other `Collection`, so the cast does nothing at run time. It discards the generic type and produces unchecked warnings. Removing it gives the same bytecode behaviour and lets the compiler check element types. Where a target is still declared raw, as in `PickTopIndexFragment`, the fix is only partial, but it still compiles.

Null handling stays the same. The null check on `responseSlots` is kept. In places where a null list already makes `addAll` throw, it still throws. If `getTimeSlots()` returns a type that is not assignable to `Collection<TimeSlot>`, removing the cast will show up as a compile error, so a successful build is the main check. A test would confirm that only non-empty slot lists get published to `getTimeSlots()`.